QuestionnaireListFragment decides how to handle success and failure broadcasts by switching on the "key_request_type" extra, but it matches against the bare literals 0 and 1. Nothing ties those numbers to the request types the smart content processor actually sends, so a reader can't tell what they mean. If the processor's numbering ever changes, the fragment quietly stops reacting to category-list or questionnaire-list results. The receivers should match request types by the processor's own named definitions so the two cannot drift apart.

Both broadcast receivers in the fragment read "key_request_type" with a default of -1 and switch on it. Case 0 handles the category list by checking "key_request_id" against reqIdCategoryList. Case 1 handles the questionnaire list against reqIdQuestionnaireList. The success receiver then updates the adapters, and the failure receiver resets the request id and logs. The only signs of what 0 and 1 mean are the comments and the request-id fields each case checks. The numbers are an implicit contract with whatever builds these intents, which is probably SmartContentProcessor.

The fix is to refer to the processor's constants directly, SmartContentProcessor.REQ_CATEGORY_LIST and REQ_QUESTIONNAIRE_LIST, and import the processor class. I could define local constants in the fragment instead, but that only moves the duplication. Pointing at the producer's definitions keeps a single source of truth. Before relying on this I still need to confirm that those constants exist, that they are compile-time int constants (static final with literal initializers) so they are legal case labels, and that their values really are 0 and 1. That way the behaviour stays identical. If they aren't constant expressions, the switch won't compile and I'd need if/else instead.

The -1 default still falls through both cases, so unknown types are still ignored. The request-id checks and the REQ_NONE resets stay exactly as they are. The literals 0 and 1 appear in both receivers, so both switches need the same treatment. A test should send success and failure broadcasts carrying each processor constant together with the matching request id, and check that the right request id is cleared. It should also check that a type matching neither constant leaves both request ids untouched.